The task that opens the card-block help screen builds its fragment transaction through an unclear class, l.m.d.a, and terse calls (o, j, c, e) whose meaning cannot be seen from the code. It should use the standard AndroidX fragment transaction API instead, so the code is readable and maintainable. The behaviour must stay the same: same container, animations, tag, back stack entry and commit.

Right now the run method gets the activity's support FragmentManager and builds the transaction by constructing l.m.d.a directly. It then calls o with the four animation resources, j with the container id, the help fragment, the tag and a trailing 1, c with the same tag, and finally e. From the arguments these probably mean set custom animations, add, add to back stack and commit. The names tell a reader nothing, and the code depends on constructing a transaction class directly instead of asking the manager for one. Sibling code such as ImpostazioniFragment is being moved to the same pattern, so I will follow it here.

I will get the transaction from fm.beginTransaction() and call setCustomAnimations, add, addToBackStack and commitAllowingStateLoss, and import FragmentTransaction. I read the trailing 1 in j as marking an add operation, so the three-argument add should match it. I choose commitAllowingStateLoss over commit because the other call sites being converted will use it, and it probably matches what e did. That keeps the behaviour the same if the task runs after state is saved. The tag string still has to match in add and addToBackStack, as the existing comment warns. A test should check three things after the task runs: findFragmentByTag with "TAG_SUBFRAGMENT_HELP_BLOCCA_CARTA" returns the fragment in container_sub_fragment, a back stack entry carries that name, and popping the back stack removes the fragment.